The fragment base template's hooks are named inconsistently. One screen overrides initRecyclerView, others override setupRecycler, setupFields or setUpRecyclerView, and the entity-id and entity-type accessors are declared as properties. Each fragment ends up speaking its own dialect, so the screens are hard to read side by side and the shared base is hard to evolve. The entity orders screen should follow the unified hook set like the other fragments. Its behaviour must stay exactly as it is: the same adapter lifecycle, click handling, back navigation and controller selection per entity type.

Right now EntityOrdersFragment overrides timestamp and snapshot as read-only properties that return argEntityId and argEntityType. The name timestamp for an entity id is unclear, but I'm keeping what it returns. The fragment also builds its adapter in initRecyclerView(savedInstanceState, binding). The other fragments are moving to a common vocabulary of setupViews, setupListeners and createBinding, and this one has to line up with whatever the base class now declares. Here that means implementing getTimestamp() and getSnapshot() as functions and overriding initViews(binding), which no longer receives savedInstanceState. The body builds the adapter from scratch each time, so it does not need that bundle.

I'm only renaming. A bridging override that keeps the old names alongside the new ones would just leave the inconsistency in place. Inside the fragment, the call sites that read timestamp and snapshot while picking a controller become getTimestamp() and getSnapshot(). The when still maps CUSTOMER to CustomerSync, DISCOUNT_COUPON to the presenter's couponListController, and UNDEFINED to null. The comments in setupListeners and onDestroyView name the adapter-creating hook, so they need updating to initViews or they will mislead the next reader.

The fragile edge is ordering. setupListeners assigns orderClickHandler only when the adapter already exists, so the base class probably still has to call initViews before setupListeners. I should check that in the template. After onDestroyView the adapter is null, and the next initViews has to build a new one. A test should pin down that the click handler is wired after the view is recreated, that each entity type selects the right controller, and that UNDEFINED skips binding and the update. The remaining hook renames in the other fragments go along with this.